The generated-style view binding classes for our inline gallery cell, inline news cell, episode list item and several other layouts do not implement the standard AndroidX ViewBinding interface. They also do not use the AndroidX nullness annotations. Instead they depend on types in a com.valsafen.android.internal package whose purpose is unclear from their names. Code that expects a ViewBinding cannot accept these classes, and lint and Kotlin callers get no nullness information. Please make these bindings plain AndroidX view bindings without changing what they inflate, bind or expose.

InLineGalleryCellBinding implements com.valsafen.android.internal.pa.b and marks every field, every return value and every parameter except parent and attachToParent with com.valsafen.android.internal.i3.o0. The parent argument of inflate is marked with i3.q0. bind looks up each child through com.valsafen.android.internal.pa.c.a(rootView, id). Usage suggests o0 means non-null, q0 means nullable, and pa.b is the binding contract with getRoot. pa.c.a is probably a child-by-id lookup that returns null when nothing matches. None of these names says what it is. Any caller typed against androidx.viewbinding.ViewBinding cannot take these bindings, and tooling reads no nullness from the annotations.

The fix maps each piece onto the AndroidX type it matches. pa.b becomes ViewBinding, o0 becomes NonNull, q0 becomes Nullable, and pa.c.a becomes ViewBindings.findChildViewById. getRoot already carries @Override and returns a View, which fits the ViewBinding contract. I keep the casts in bind, since findChildViewById returns a View. I could wrap the internal types in adapters, but that keeps the unclear dependency and adds another layer for no gain. A straight swap leaves every signature's shape as it is and only changes which types are named.

This file spells the internal types out fully qualified instead of importing them. InLineNewsViewBinding and u4 import o0, q0, b and c and use the short names. I follow each file's own style. Here that means fully qualified AndroidX names, and in the import-style files it means swapping the imports and short names, so each file stays consistent within itself.

Behaviour must stay exactly as it is. The one-argument inflate still passes a null parent and false. The three-argument inflate still inflates R.layout.inline_photogallery_view with attachToRoot false and then calls bind on the result. bind still casts rootView to InLineGalleryCell, so a layout with a different root still throws ClassCastException. The labeled missingId block still checks frameLayoutImageView4, imageView4, and then textView14 through textView17 in that order, and stops at the first null. The missing name is still reported from id. rootView and root still receive the same cell, and getCell still returns rootView. Before changing it I want to be sure findChildViewById returns null for a missing id, as the old lookup probably did. If it threw instead, a missing view would surface differently.

The same substitution applies to InLineNewsViewBinding, EpisodeListItemBinding, u4 and the other bindings that use these types. Otherwise some classes would be ViewBinding and others would not. The module needs the androidx.viewbinding and androidx.annotation artifacts on its classpath, and the build configuration still needs a look to confirm that. I should also search for callers that name pa.b as a type, pass these bindings to methods expecting it, or call pa.c.a directly, because they would stop matching. Once nothing refers to the com.valsafen.android.internal types, they may be removable, but that needs checking project-wide.

A test should check several things. InLineGalleryCellBinding.bind on a fully populated inflated layout returns an instance of ViewBinding. Every field should be non-null, getRoot and getCell should return the same object, and root should equal rootView. Removing textView14 should make bind fail reporting that id, and should not report anything for textView15 through textView17. A root that is not an InLineGalleryCell should still raise ClassCastException. inflate with attachToParent true should leave the root attached to the given parent, and the single-argument inflate should produce a detached root. The same checks are worth running for the news and episode bindings.